Screens built on a lazy list or grid fail because DisplayText has no plain rectangle shape and no entry for the SubcomposeLayout call that a lazy layout makes. Both are needed so these screens compose and draw their modifier's background, borders and padding.

DisplayText today only hands out icon wrappers such as backIcon and deleteIcon. Callers elsewhere also expect it to give a plain rectangle Shape and a function shaped like ui's SubcomposeLayout(state, modifier, measurePolicy, composer, changed), which is what a lazy layout calls. Without those, the lazy-list screens can't get their shape or their outer layout. I'll expose rectangleShape as a field that wraps androidx's RectangleShape, and add lazyLayout, which runs a Box through runComposable with the real modifier from UiModifier.toReal.

I won't try to reproduce the subcomposition or the measure policy. The items are left to the real lazy layouts, so the state and measurePolicy arguments go unused. The modifier may be null, so it is cast to Transform? and relies on toReal accepting null, which still needs a look. A test should check that lazyLayout composes with a null modifier and with a padded one, and that rectangleShape converts back to RectangleShape.